The status-bar measurement in ScreenSizeHelper stores the visible display frame in a local named `rectgle`. It looks like a typo and makes the code harder to read and search. The variable should have a plain, correctly spelled name. This is part of a naming cleanup that also fixes a misleading local name in the string comparison code. Behaviour must not change.

The method reads the display metrics and creates a Rect. It asks the decor view for its visible display frame and fills that Rect. It then takes the frame's top as the status bar height and compares it with the content view's top. The local `rectgle` is a misspelling, and anyone grepping for "rectangle" or reading the code stumbles over it. I'll rename it to `rect`. It is used only for the allocation, the getWindowVisibleDisplayFrame call and the `.top` read, so all three places change together. Nothing else refers to a method-local name.

I'm making the same kind of fix in SmartStringCompare. There, `firstCharAnswer` actually holds the first character of the normalized solution, so it becomes `firstCharSolution`. That lets the comment that apologised for the wrong name get shorter.

Neither rename changes behaviour, so no new test is needed. The existing caveat still applies: if the method is called before layout, the frame top and the bar heights come back as 0. Compiling and running the existing tests is enough to confirm nothing moved.